UI component tests each set up their own test window, and some repeat setup by hand: building a keymap from chord strings, or supplying a frame clock so animations run. The wanted outcome is one shared test driver that handles this. Tests should only describe their content, so that setup is written once and stays consistent.

Today OverlayButtonTest runs its content inside EventWindow, which lives in the components package next to the test. Other tests do their own setup on top of it. GalleryTest wraps its content in a CompositionLocalProvider for LocalFrameTime and LocalAnimationCounter. TabsTest turns keymap strings into chords through Chord.fromKeymapRepresentation. SplitViewTest drives the mouse with press(ElementState...). I want one Driver in elnovia.ui.testing, reachable from every test package. It takes its first argument and an optional map from keymap string to trigger, and it supplies the animation frame clock itself. I pass null as the first argument everywhere for now; what that parameter means is still to be settled when Driver is written. The mouse button call becomes mouse(...) so the name does not read like a key press.

Here the change is small. I import elnovia.ui.testing.Driver and replace EventWindow with Driver(null). The click and paint helpers this test uses, such as click and at, must behave the same on Driver. That means the test should still show that the overlay button sits on the content's top edge, fires when clicked, and keeps the click from reaching the content underneath.